In the lead delivery and booking steps, the "next" flow crashes with a NullPointerException when the first follow-up has no state yet. A lead with a missing state should continue down the normal validate-and-save path, not take down the screen.

In Step2LeadDeliveryFragment, when there is no discount approval, the click handler reads the first entry of getFollowupModels() and calls getState().equalsIgnoreCase("delivered") on it. If the state is null, that call throws. The other step fragments run the same check in the same way, against "delivered" or "booked", some through a local variable such as current_stage or state. I could add an explicit null guard at each site, but flipping the comparison to "delivered".equalsIgnoreCase(...) gives the same result in one expression. A null state just compares false and falls into the else branch, which validates and saves as before, and the matching is still case-insensitive.

This does not help with an empty or null follow-up list. The comments still say the list needs at least one entry, and I am leaving that as it is. The same swap goes into every sibling fragment so they all behave the same way. A test should check that a null state goes to the save path without throwing, and that "Delivered" in any case still goes straight to the next step.